The article screen misbehaves when the network fails. If loading the post fails outright, the loader disappears and the user is left on an empty screen. A non-200 answer, by contrast, shows the connection message and returns to the feed; a failure should do the same. If a like request fails, the heart stays unclickable and nothing tells the user why. After a successful like, counts of one read "1 Likes" and "1 Comments" instead of the singular. The follow button should not respond when `cs` is empty, and a successful follow should no longer log the "B Followed a user" analytics event.

The single-post request in this activity has two unequal exits. On any response, `onResponse` hides `rlLoader`, shows `mainView`, and either fills the views on 200 or, for any other code, shows "please check your internet connection!" and restarts MainActivity at POSITION 1 in a fresh task with a fade. `onFailure` only hides the loader. `mainView` is never made visible on that path, so a dropped connection leaves a blank activity with no message and no way forward except the back button. A transport failure is the most obvious "check your connection" case, so it should take the same exit as a bad status code.

I don't want to paste the message-bundle-IntentFlow-transition-finish sequence into a second callback, so I'll move it into one private method and call it from both the else branch and `onFailure`. The existing comment in `onResponse` says `onFailure` hides the loader and nothing else. That will be false, so it needs rewording to say failure now leaves the screen the way a non-200 answer does.

`postLike` has the same gap. Its comment says `imgLikes` is made clickable again on any server answer, including non-200. That implies the caller disables it before the call, though I should confirm where. `onFailure` is empty, so a failed request leaves the heart dead until the screen is reopened. I'll re-enable `imgLikes` there and show the same connection message, so the user knows to retry. While in this callback, I'll fix the labels too. The new like count is `likesCount + 1`, which equals 1 only when the post had no likes, so that case reads "1 Like". `commentsCount == 1` reads "1 Comment". Zero and anything above one keep the plural, so "0 Comments" is unchanged. The doc comment describes the plural-only behaviour and needs updating.

For the follow button, the click listener that calls `postFollower` is attached unconditionally. When `cs` is an empty string, the button should not react. I can't use an if-else around the listener, because `setOnClickListener` itself marks a view clickable. The disabling call has to come after the listener is set, or it will be silently undone. I'll add a `setClickable(false)` guarded by `cs.equals("")` right after it. This assumes `cs` is never null here; otherwise `equals` throws. I still need to check how `cs` is assigned. I also need to check whether any later code in `setPostViews` calls `setClickable(true)` or re-sets a listener on `btFollow`.

In the follow success callback, I'm dropping the Amplitude `logEvent("B Followed a user")` call. Only the label change to "Following" and the text colour change remain on 200. It probably makes sense to grep for that event name to see whether it is logged elsewhere for the same action. That tells me whether this removes a duplicate or the only place the follow is counted. After removal, the Amplitude import may be unused if nothing else in the file uses it.

Tests should pin down the following. A failing single-post call, not just a non-200 response, shows the connection message, starts MainActivity with POSITION 1 and the new-task and clear-task flags, and finishes the activity. A failing like call leaves `imgLikes` clickable and shows the message. The labels read "1 Like" when `likesCount` is 0, "2 Likes" when it is 1, and "1 Comment" versus "0 Comments" and "3 Comments". With an empty `cs`, `btFollow` is not clickable and a performed click does not send a follow request. A 200 follow response changes the text without firing the analytics event.